The NAS list settings screen is out of step with the rest of the app. The NAS list fragment now opens the add-NAS form with the renamed form-item list type. The edge storage screen builds its form items with the renamed item type. This screen still uses the old names, so the build breaks.

There is also a behaviour gap. When a user fills in a valid NAS, the app only records an "add_nas" analytics event. Nothing is sent to the camera's edge storage. Adding a NAS from this screen should send the add_nas command, and the password must stay out of that payload.

Today `showNasForm` builds a five-row form in a fixed order: name, IP, share, user, password. For each key it first looks for an existing item in `nasValues` via `findByKey`. It only creates a fresh row when the lookup misses, using a fully transparent colour. That way, a form reopened after a failed validation keeps what the user typed and the red error tint. `validateAndAddNas` uses an opaque white default and a translucent red for failing rows. When every check passes, it fills `nasUpdateMap` from the five keys and stores `pendingNas` from that map. It then copies the map without `nas_epass` and passes the JSON to `CameraSessionController.AppContext.analytics.logEvent` with "nas" and "add_nas", the pending NAS name as the label, and zero.

The first problem is purely about types. The NAS list fragment's add button now creates the renamed list and hands it to `showNasForm`. The edge storage fragment builds its rows with the renamed item class. Both the parameter types here and the local `items` and `placeholderItem` variables still use `DialogItemList` and `DialogItem`, so the call no longer matches. I will switch the imports and every declaration and constructor call to `EditTextObject` and `EditTextObjectList` from `app.dialog`, including the empty list created in the add-menu handler. The constructor arguments (label, initial text, key, colour) and the `findByKey` and `textValue` accessors should carry over unchanged. I still need to confirm that the renamed class keeps that constructor shape and field name. I also need to check how the `app.dialog` list relates to the one the edge storage fragment imports from the widget package, so the dialog accepts what this screen passes it.

The second problem is that the success path only reaches analytics, so the camera never receives the new NAS. The fix is to route the same payload through `CameraSessionController.instance.cameraRepository.runEdgeStorageCommand`, keeping the argument order exactly as it was. I could keep the analytics call and add the command next to it, but then the same event would be handled twice with no clear owner. Replacing the call keeps one path. Before relying on it, I have to check that `runEdgeStorageCommand` really takes those eight arguments in that order.

The password-stripping step stays as it is. `pendingNas` is still built from the full map including `nas_epass`, and only the copy without it is serialised for the command. I will update the comment so it says the add_nas command, not analytics, gets the copy. The local is still called `analyticsMap`. The name is now slightly misleading, but renaming it is cosmetic and I will leave it for this change.

Validation, the error colour and the reopen-on-failure behaviour do not change. The success branch still dereferences each `findByKey` result directly, exactly as before. That only holds if validation guarantees all five keys exist, and that guarantee is what the earlier checks are meant to provide. The `pendingNas.name` label also assumes `NasConfig.fromMap` produced a usable name.

Tests should pin down four things:
- `showNasForm` yields the five keys in the stated order.
- Existing items from `nasValues` are reused as the same objects rather than recreated.
- A failing field reopens the form with the tinted row.
- A valid submission sets `pendingNas` with the password and issues exactly one add_nas edge storage command. That command's JSON has no `nas_epass`, and its label is the NAS name.

It would also be worth checking that opening the form from the NAS list fragment's button compiles and shows an empty five-row form.